The profile edit screen has its API endpoints written out as full address strings right inside the request calls, and the login, sign-up and main screens do the same. If the backend moves or a path is renamed, every screen has to be hunted down and edited, and it is easy to miss one. Endpoints should be defined once and shared by every screen, so that switching or correcting a backend address happens in one place.

Right now EditActivity sends its profile update by calling APIManager's jsonObjectRequest with a literal full address for edit_profile, and the mobile-number update goes to another literal for update_mobile. Other screens repeat the pattern: login uses check_login, sign-up uses register_otp and check_account_exist, and MainActivity's image upload hardcodes image_upload. These literals do not even agree on the host; some use one base address and some another. That drift is the real cause, because there is no single place that owns the endpoints. I'll move the addresses into a shared Urls object in the volley package next to APIManager and refer to entries like Urls.edit_profile and Urls.update_mobile_otp. Each screen then just imports Urls. Reading from one object is simpler than building addresses from a base string in every activity, and it keeps the call sites readable.

While I'm in here I'll also adjust the session reads to go through sessionHandler's getters: getAccountType(), getUserFullName(), getUserMail() and getUserMobile(). The "normal" account check and the mail-overlay behaviour must stay the same. The other touched screens need matching updates, such as the CustomET getText() calls, the view hide() helpers and the drawer ids in MainActivity. A test should check that each Urls entry points at the path the old literal used. It should also check that the edit and mobile-update requests still hit the right endpoints, since the mobile one changes name.